Every linear or non-linear ad request in VastAdPlayer attaches a listener that is never removed. Because of that, a later request also reports its events to the listeners of earlier requests, and one more screen-change listener piles up on each call. Each request's events should reach only that request's own listener, and there should be a single screen-change listener.

Right now addVastLinearAdListener calls mVastLinearAdManager.addListener with a fresh CreativeStateListener on every playLinearAds call, and nothing removes it. The isPlayReady flag only stops repeats inside one listener instance. addLinearViewScreenChangedListener likewise builds a new screen-change listener on every call. So a second request replays its callbacks to the first request's recorder. I keep one field per request kind. For linear requests, a replace step removes the old listener from the manager's listeners and adds the new one. Non-linear requests get a similar field, and that path still needs a look. I would rather replace per request than clear all listeners, because clearing would also drop the screen-change listener. I create that screen-change listener lazily and reuse it. Whether addListener ignores duplicates still needs checking.

In the tests, a second linear request has to return PLAYED while the first recorder's events stay at PLAYED. A broken non-linear request must not leak failed4001 into the earlier recorder.